When a free-creator project is started without a business type, the saved relation record falls back to "velravia", but the upload parameters keep a null business type. The upload should carry the same default, so the uploaded work and the local record do not disagree.

In FreeCreatorLoader, the BeanPixelRelationDBM is built with businessType ?: "velravia". A few lines later, beanUploadParameter.businessType is assigned the raw businessType, so a caller that passes null ends up with a null field. This happens even though the local relation is tagged "velravia". Whatever reads the upload parameter then sees a missing business type. The colorsCount comment suggests something later derives values from the business type, and a null there probably selects nothing or a different branch.

The smallest fix is to apply the same elvis fallback on the upload assignment. I could hoist the default into a local value and use it in both places. That would be tidier, but the single-line change keeps the behaviour easy to see. It is worth checking whether the colorsCount derivation reads businessType directly or reads beanUploadParameter.businessType. A test should call the loader with a null businessType and assert that the relation record and the upload parameter both report "velravia". A non-null value should pass through unchanged.